The test helper `dismissHint` in HomeJobTest always drains the main looper, even when no onboarding hint is on screen. Tests that only check whether a hint exists then run queued main-thread work as a side effect. The helper should have an effect only when a hint is present.

Right now `dismissHint` looks up the view tagged "OnboardingViewTag" and then calls `shadowOf(Looper.getMainLooper()).idle()` unconditionally. Only after that does it check `hint` for null, twice, before drawing the hint into a bitmap-backed Canvas and removing it from the root layout. The idle call is needed before drawing so the view has pending layout applied and a real width and height. When there is no hint, though, idling the looper is pure side effect. Callers that use the boolean return just to probe for a hint end up flushing posted runnables, and that probably skews whatever the test checks next.

I'll fold all three steps into one `if (hint != null)` block: idle, draw, remove. That also gets rid of the repeated null checks. The return value stays `hint != null`. A test should pin down that calling the helper when no hint exists leaves queued main-looper tasks pending. It should also check that when a hint exists, it is still drawn and removed.